When the image converter writes the palette table, it writes entries up to the mode's maximum colour count. In modes other than 4 and 5 it should write only the entries that exist in the image's palette. Also, when a conversion throws an exception, the run is not flagged as having errors. A .pph header should not be written for a failed run.

The palette output loop runs i from 0 to nColorsMax[myCfg.mode] and switches on the mode for each entry. If the image's palette has fewer colours than that maximum, the loop still walks past palette.length. That either reads past the array or writes entries the image does not have. I am capping the count at min(nColorsMax, palette.length) only for modes below 4. For modes 4 and 5 I keep the full nColorsMax count, because those modes probably expect a fixed-size table. I still need to check how their switch branches fill entries beyond the image's colours. A test should convert a small-palette image in a low mode and confirm that the number of db entries equals the palette size.

The catch block prints the error and the stack trace but leaves errors unset. Later code probably checks errors before writing the .pph header, so a failed run can still produce a header. Setting errors = true in the catch fixes this. The exception still ends the whole run, including files not yet processed. I am leaving that as it is. A test should force an exception and check that no header is written.